The common-words repository declares its return and parameter types with the unclear short names `z` and `ac`. Signatures are hard to read and do not line up with the contract interface, which already takes `RequestBody`. The repository should use the real RxJava and OkHttp type names so it matches the contract and the API service.

Today `CommonWordRepository` imports `io.reactivex.z` and `okhttp3.ac`. `fetchCommonWords` and `saveCommonWords` return `z<BaseResponseBean<...>>`. `saveCommonWords` takes an `ac` parameter even though `CommonWordsContract.Model` declares `RequestBody`. Both methods delegate to `ApiService`, through `listQuickMsg` and `removeQuickMsg`. The service interface and the contract are being moved to `Observable` and `RequestBody`, so the overrides here have to use those same types. Otherwise the `@Override` signatures will probably stop matching and the class won't compile.

I'm only swapping the imports and the type names in the two overrides. The bodies and the calls they delegate to stay exactly as they are. I'm not adding casts or wrapper types, because the service methods will already return the matching `Observable` type. The method names stay the same too, since they already match the contract. The presenter that calls these methods still needs a look for leftover `z` usages. A compile of the module plus a quick check that fetching and saving quick messages still reach the same endpoints should be enough.